The shop needs to cover an annual membership. A 12-month membership that is in the billing catalogue should be listed under Membership after the 1- and 3-month options. It should show its price, its per-month price and its saving against monthly billing. When it can't be purchased it should appear greyed out like other unavailable products. Tapping it then should say "This subscription can't be bought right now." rather than the generic product message, so the wording matches what the user tapped.

Today the shop tests' catalogue gives the Membership category two products, 1 month and 3 months. The data test asserts a count of 2, and the screen dumps list only those two rows. Per the existing comment, coins_5000 and member_6m are left out because they are not in the billing catalogue. I want a 12-month membership that is in the catalogue but not currently purchasable. That exercises the greyed-out path for a subscription, not just for a one-off product like the single bond. The data test's Membership count therefore becomes 3, while member_3m stays at index 1.

The expected row is "12|MONTHS|£71.99|£6.00 per unit|SAVE 25%|grey". The per-unit figure is 71.99 over 12, rounded to £6.00. The saving compares against twelve months at £7.99 and comes to just under 25%, so the test pins the rounding as well as the values. This row has no trial text even when the user is known eligible, unlike the 3-month row, which shows "Then £19.99". The row should look identical in both eligibility states. I am adding it to the expected dumps rather than writing a separate test, because the point is that it sits correctly among its siblings in category order.

The click test already taps "1|BOND" and expects "This product can't be bought right now." I extend it to tap "12|MONTHS" and expect the subscription wording. That shows the message depends on the product type, not a single shared string. I still need to check that the screen chooses between those two strings. I also need to check that the font-scale assertion on the 3-month row's price keeps its 1/1.3 scale with the extra row present.